The favorites viewer assumes every favorite image belongs to one "wid" given by the caller. Favorites can come from different characters, so every page gets the same wid. Actions on a page then act on the wrong entry. Each full-screen page should carry the wid of its own image, so that swiping through favorites always refers to the right character.

Right now FavoriteViewPager reads three arguments: imageCount, wid and selectedImageIndex. It builds one FavoriteFullImageFragment per index and gives every page the same wid string, along with its index as "resourceId" and the page count. A single wid cannot describe a favorites list that mixes characters. The favorites grid adapter already keeps a widArray next to imagesArray, with index i of each list describing cell i. So the simplest correct source for page i's wid is FavoriteImageAdapter.getInstance().widArray.get(i). I prefer that over making the caller pass an array of wids in the bundle, because that would copy data the singleton already holds in the same order.

This makes the pager depend on the adapter having at least imageCount wids at the moment it is created. That holds only if imageCount comes from the same adapter's size, which I still need to check at the call site. The caller should stop passing "wid", and the class and argument comments need updating. A test should open favorites from two different characters, swipe to each page, and check that each page's "wid" argument matches widArray at that index.